The jigsaw's off-grid piece list only draws a piece when that piece's centre is inside the list. So when the list is scrolled, pieces pop in and out abruptly instead of sliding in. A piece that is drawn can also spill over the list's caption or past its far end. Pieces should scroll smoothly, cut cleanly at the caption and at the list's edges.

Right now JigsawControls skips any stack piece whose tile centre fails isInside, and it draws the rest through Canvas, scaled to the list's tile size with canvas.scale. Canvas has no way to bound drawing to an area. The list has to drop whole pieces to avoid painting over the board or its own caption, and a half-visible piece can still overhang the caption. The fix is a clip method on Canvas, placed at a scale of 1. It always starts from the clip that Graphics2D had when the Canvas was made, saved as baseClip, and then intersects the given rectangle. A zero or negative width or height just restores that base clip. Restoring from the base, rather than stacking clipRect calls, means each call replaces the last one and never narrows it further.

The list then clips to its body below the caption. In the horizontal layout the caption sits along the left side, so the clip also starts after it there. Next it drops the isInside check and resets with clip(0, 0, 0, 0) after drawing. A test should scroll the list by a fraction of a piece and check two things. The caption pixels stay unchanged. Showing the list versus hiding it changes no pixel outside the list, in both layouts.